When a new photo appears on the device, the search screen's gallery should reload exactly once: it empties, then fills again. Nothing checks this today, especially after an earlier change has already replaced the listing. A second or later change could trigger duplicate reloads unnoticed, which wastes queries and makes the gallery flicker.

The existing tests cover the first load: 45 images, paging, the no-more-results state and the hidden progress bar. They do not cover what happens when the media store changes while the screen is open. The case I worry about is the second change. If whatever listens for media changes gets attached again each time the listing is replaced, the first change looks fine and later ones reload twice or more. So the test has to go through at least two changes and check the count after each.

To count reloads I register a DataSetObserver on the gallery's adapter and count every onChanged where the adapter is empty, since a reload empties the gallery before refilling it. For each change I insert one image with putImages, call idle, then idleUntil the gallery holds 40 items again and mSearchProvider is not fetching. After that I assert the counter equals the change number. Waiting until the refill has finished stops a late duplicate from slipping past the assertion. I reuse the existing helpers and only need the DataSetObserver import.